In the comment list, two display glitches show up. After a like event, the like count next to the heart can come from a local value instead of the entity the event reports. Also, a recycled comment row whose identity info is missing still shows the previous comment's name and author badge. The counts and names should match each comment.

In the like-event observer, likeView.setStatus(isLike == 1) is refreshed from the event, but setCollectionNumText is given likeCount. That value probably does not track the latest event, so the number next to the heart can disagree with the status just set. The event already carries practiceEntity, so I'll pass practiceEntity.praiseCount. That way the status and the count shown both come from the same object. I'll check that praiseCount is the right type for setCollectionNumText.

The binding block sets mTvCommentName and the author badge only inside its if branch. When the condition fails, nothing resets them, so a recycled holder keeps the previous comment's name and possibly a visible badge. The fix is an else branch that clears mTvCommentName to an empty string and sets author to View.GONE. I prefer this to resetting at the top of the bind, because it keeps the reset next to the branch it mirrors. A test should bind a comment with identity data, then rebind the same holder with one that fails the condition. It should assert that the name is empty and the badge is gone. It should also check that a like event with a given praiseCount shows that number.